Screen-size and dp-to-pixel conversion is split across two helpers: DensityUtils in the util package, and SizeUtils in the utils package. Views and adapters should all use SizeUtils, so there is one shared place for layout sizing.

In CountDownView, the default text size is DensityUtils.dp2px(context, 10.0F), which becomes the fallback for getDimensionPixelSize when attribute 5 is missing. Other classes use DensityUtils in two forms. Most call dp2px or getScreenWidth, but VoiceWaterRippleView and AvatarListLayout call dpToPx. This code should move to SizeUtils in com.nornedex.app.utils. I will change the import and the call in CountDownView and keep the 10dp default. The typed-array indices and ringWidth, which is read as a plain float with no density scaling, stay the same.

The dpToPx call sites need care. SizeUtils.dp2px may return an int where dpToPx returned a float. That would turn minRadius into integer pixels before the divide by 2.0F, and would make the Math.round in AvatarListLayout work on an int. Both should be checked to see that they still compile and give the expected sizes.

Other helpers such as ImageLoader stay in the util package, so only the DensityUtils import changes in each file. Other users of DensityUtils still need to be searched for across the project. A test should check that the default text size is still 10dp in pixels at a few densities.